Every Robolectric test class for the messenger repeats the same boilerplate. Each one launches NewChatActivity, waits for the Hydra manager to connect, and at teardown pauses, stops and destroys the activity, logs out, disconnects the peer client, stops the fake backend and drains the main looper. The copies have already started to drift apart. Opening and closing the main screen should happen in one shared place, so every test starts and ends the same way.

In NotificationsTest, setup builds NewChatActivity through Robolectric.buildActivity and then waits on ManagerFactory.getSharedContext().getHydraManager()::isConnected. Teardown runs controller.pause().stop().destroy(), UserPrefs.getInstance().logout(), bobClient.disconnect(), backend.stop(), and idles the main looper. The same sequence appears in BackgroundWorkTest, ChatMediaTest, JottChannelTest and FriendsTest. They differ slightly: some wait with waitUntil and others with TestSession.await, and JottChannelTest has no peer client. The camera and ANDROID_ID preparation is also copied between two classes. Keeping all of these copies in step is error-prone, so I'm moving the steps into TestSession, which already provides logIn and connectAs.

I'll have TestSession.openMainScreen() return the ActivityController only after the connection is up. TestSession.close will take the controller, the backend, and any number of clients, which covers JottChannelTest with no clients. NotificationsTest then no longer needs its ManagerFactory and UserPrefs imports. The close step has to keep the original order: destroy the activity before logging out, and idle the looper last. It should also still tear down cleanly when a test fails partway. Running the existing suites is enough to show the shared helpers behave the same as the old inline code.